When the order list result is parsed, its error code is always empty, because WeCom replies carry the code under "errcode" and not "code". Callers cannot tell success from failure. The result's code should reflect the errcode the API sent back.

WxCpOrderListGsonAdapter's deserializer builds a WxCpOrderListResult. It sets the code only when the reply has a non-null "code" member, and it reads errmsg from "errmsg". WeCom reports status as errcode/errmsg, so the "code" check probably never matches and setCode is never called. The fix is to check and read "errcode" instead, with the same GsonHelper.isNotNull guard so a missing field still leaves the code unset. I keep the setter name setCode as it is. Renaming the bean property would ripple into every caller and the serializer, which is more than this fix needs.

The serializer half of this adapter still needs a look. If it writes the code back out as "code", a round trip would lose it, so it probably should emit "errcode" too. A test should deserialize a sample reply holding errcode 0 and a nonzero errcode with errmsg, and check that getCode matches each. A reply without errcode should leave the code null.